The feature-toggle client and the toggle key definitions have been moved out of the engine kernel into a standalone feature-toggle module. The engine no longer builds against the old client package or the old release-toggle cache class. The OpenStack VM listing provider has to compile against the relocated client and the renamed toggle definitions. Its runtime behaviour must stay as it is, including the HTTP-only listing switch.

The provider takes a ToggleClient from the kernel's featuretoggle package. It reads OPENSTACK_INV_SYNC_VM_LISTING_HTTP_ONLY from ReleaseToggleCache. When that toggle is enabled, it returns listHttp(paginationParam) straight away. Otherwise it goes on to the combined HTTP/SDK path. Now the client lives under eu.jaldato.pelnovo.featuretoggle.client.usecase, and the key constants live in featuretoggle.FeatureToggleDefinitions. So this file breaks on two imports and on one qualified reference. I could keep forwarding aliases in the old locations, but the other toggle users (NewNodePathRouter, DiskAttacher, the VM fetcher, the hypervisor manager) are being moved over in the same sweep. That makes a clean rename the consistent choice, with no second path left behind.

The toggle lookup keeps its form: get(...).isEnabled(), not the isEnabled(key) shortcut used elsewhere. That leaves the check's semantics alone. I assume the constant keeps its name in FeatureToggleDefinitions. That still needs a look, because a key string that changes would quietly flip the behaviour. I also still need to check that any test that mocks ToggleClient points at the new type. A test should pin down both branches: with the HTTP-only toggle on, only the HTTP listing is used, and with it off, the existing HTTP-plus-SDK behaviour is unchanged.